In the credit card bank picker, each bank's picture is taller than the grid cell that holds it, so it spills out or gets cropped instead of fitting. The picture should fit inside its cell so every bank shows cleanly.

The constructor of CreditCardAdapter sets itemWidth to half of the screen width after a 60dp margin. It sets itemHeight to itemWidth * 81 / 275, which is the card's aspect ratio. imageHeight, however, is worked out as itemWidth minus 1dp. The comment's own example shows the problem: a 132-pixel-tall cell gets a 447-pixel-tall image. The image height was clearly meant to come from the cell height, with a small inset. Basing it on itemWidth looks like a slip, and it makes the image roughly three times taller than its row.

The fix is to derive imageHeight from itemHeight minus the same 1dp, and to update the comment's arithmetic to match. I will keep the 1dp inset instead of setting imageHeight equal to itemHeight, so the picture stays strictly inside the cell. That matters most on low-density screens, where dip2px is small. A test should open the bank picker, take a cell from the grid adapter, and assert that the image view's layout height is strictly less than the cell's layout height.